The collage editor's Java helpers no longer line up with the Kotlin activity they drive. The toolbar click listener, the seek-bar listener and the piece-tool click listener read and write the activity's state as plain fields, and they call actions on it that do not exist. Among these are a dirty flag and a save step. Because of this the collage screen cannot be wired together. Saving should draw the current collage, with no selection frames, and hand it on for writing and sharing. Opening a piece tool should leave no sticker selected and close the sticker picker.

Right now most mutable state on the activity is declared as ordinary Kotlin properties: currentTool, backgroundBitmap, stateHolder, selectedPiece, filterIntensity, pieceBitmaps, savedStickers, toolsAdapter and others. From Java these compile to private fields behind getters and setters. The listeners, though, are written in field style, such as activity.pieceBitmaps.get(i), activity.backgroundBitmap, activity.filterIntensity = progress and activity.selectedPiece = .... The lateinit views, such as puzzleView, rvPatterns and rvColors, already work that way, because a lateinit property exposes its backing field. That is why only the non-lateinit state breaks.

I could change every Java call site to getX() and setX(), but the listeners already mix direct access to lateinit views with access to state. Switching half of them to accessors would leave the call sites inconsistent, and the companion's rawResourceText already uses @JvmField. So I will mark the plain properties @JvmField. That exposes them as public fields under the same names. None of them has a custom getter or is open, so the annotation is allowed, including on the initialised vals such as toolsAdapter, whose also block stays as it is. I will apply it to the whole group, not only the fields the listeners touch today, so the next Java helper does not hit the same wall.

Some state the listeners use does not exist yet. The toolbar listener checks and clears activity.isDirty. I will add isDirty along with confirmDialog, currentPadding and defaultPadding as @JvmField members next to exitDialog. Other helpers probably expect those three, and that needs a look when wiring them. I will also add a TAG constant to the companion for logging.

Three actions are missing. The piece-tool listener calls closePanels() before it opens a piece tool. That should clear the handled sticker on puzzleView and set stickerPickerLayout to GONE. updateReplaceLayout() should place the collage above the piece filter bar, using the existing anchorContainerAbove(filterPanel). The main one is handleStartClick(), the save step. It clears both the handled sticker and the handled piece first. puzzleView.draw onto a Canvas is synchronous, so any selection frame still active would otherwise end up in the saved image. It then allocates an ARGB_8888 bitmap at puzzleView's width and height and draws into it. It also allocates a blank second bitmap of the same size as a layer, and runs CollageAsyncTask in mode 2 with both. I am keeping the writing and the share screen inside that task and not doing them inline, so the UI thread only does the draw.

For edge cases, createBitmap throws when the width or height is zero. So this must only run once puzzleView has been laid out, which holds when it is triggered from a visible button. Two full-size ARGB bitmaps are not a trivial amount of memory on large screens, but the view's size limits them. I need to check that CollageAsyncTask's mode 2 really takes the base and layer in that order.

A test should first confirm that the three Java listeners compile against the activity with field access. After a save with a sticker and a piece selected, the captured bitmap should have no handles and should match the view's size. closePanels should leave getHandlingSticker() null and the picker hidden. The toolbar path that rebuilds piece drawables from pieceBitmaps should reset isDirty to false.